On the tablet's song lists, a finger's tap on a song row does not reliably play it, and the row's menu is tied to a long press on the row view itself. Taps on a row should play its song and a long press on it should open its menu.

Today getView in SongListAdapter sets an OnLongClickListener on every convertView that calls showRowMenu. SongListAdapter4 does the same. That makes each row view long-clickable, so the row consumes the touch stream itself. The ListView then probably never sees a real finger's tap as an item click or a long press as an item long click. The existing tests hid this because they called performItemClick or performLongClick directly. I'll drop the per-row listener in both adapters. Row menus then come from the … button through the menu click listener, and from the list's own long press through setMenuPosition or openRowMenu. I'd rather do that than intercept touches in the row, because the ListView already handles tap-versus-hold.

Dropping it touches other code. In CloudMusicListActivity, the … has to open the row's menu, so the activity becomes the menu click listener and handles hdact_song_menu with openRowMenu. How each page wires its list long press still needs a look. Tests should send real touches. TabletHost.touch needs a held variant. The scan route test should show that a tap plays and a hold past the long-press timeout opens the song menu. The cloud test should use the … button.